Our response and request models mark each field's JSON key with an annotation called `b_2`, imported from `sj`. Nobody can tell from that name what it is, or whether the JSON layer actually honours it. Several fields depend on those keys being applied, because the key differs from the property name. Examples are `vnpayTid` (`vnpay_terminal_code`) and `voucherID` (`voucher_id`). The models should declare their wire names with the standard annotation of the JSON library we use, so the mapping is explicit and recognisable. Every key string must stay exactly as it is today.

Today every serialized property in `ScanQrResponse` has a `@b_2("...")` annotation holding its wire key, with `b_2` imported from `sj`. The same pattern appears in `ValidateWebInAppResponse`, `ValidateWebInAppRequest`, `PaymentRequest`, `GiveVoucherResponse`, `CustomerInfo`, `PromotionRequest` and `OrderData`. The name `b_2` says nothing about its purpose. It is unclear whether the serializer treats it as a field-name annotation or simply ignores it. If it is ignored, the properties fall back to their Kotlin names. Most of those would still mismatch anyway, because the payload uses snake_case keys like `qrcode_type` while the properties are camelCase.

I want the key declarations to use Gson's `SerializedName`, which the JSON library is known to read. That makes the mapping unambiguous for anyone reading the model. This is a pure annotation swap. Every key string stays identical, and so do the types, defaults, `val`/`var`-ness and the constructor parameters.

The code itself suggests two alternatives. One is to drop per-field annotations and rely on a global lower-case-with-underscores naming policy. That breaks the properties whose key is not a mechanical transform of the name. `vnpayTid` would become `vnpay_tid` instead of `vnpay_terminal_code`, and `voucherID` in `GiveVoucherResponse` would not map cleanly to `voucher_id`. The other is to rename properties to match the keys. That ripples into every caller for no gain. Explicit per-field annotations keep the current contract exactly.

Some edge cases need thought, though the swap should not change them if Gson was already in play. `voucherId` has a setter that always clears the value. Gson probably writes the backing field reflectively, so a JSON value may still land there despite the comment claiming only the constructor can set it. That is worth a look, but it is not something this change should alter. Classes without a no-arg constructor may be instantiated without running Kotlin defaults. That means `serviceGroupId` may come back null when its key is absent. The Parcelable read/write code is independent of the annotation and should stay as it is. The other imports in the file, `g_2` and `a_2`, are unrelated and stay.

Beyond this file, the same swap has to go into every model that imports `sj.b_2`. More files than the ones listed probably use it, so I should search the project for remaining uses. Each module touched needs Gson on its classpath. Some doc comments, here and in `CustomerInfo`, still mention `b_2` by name. They will read oddly after the swap and deserve a follow-up edit.

A test should pin down the wire contract rather than the annotation. Deserializing a JSON object containing `vnpay_terminal_code`, `service_group_id`, `otp_expire_time` and `qrcode_type` into `ScanQrResponse` should populate `vnpayTid`, `serviceGroupId`, `otpExpireTime` and `qrcodeType`. Serializing a `PaymentRequest` should emit snake_case keys such as `id_pi_type` and `order_id`, not the property names. A similar round trip for `CustomerInfo` and `GiveVoucherResponse` would cover the `voucherID` case.